The source selector no longer lines up with the app's model. It still refers to the old channel record class and that class's source-type enum, the old name accessor on video items, and the old TV-mode flag. The rest of the code has settled on one channel model, a single list-type enum, title-based video naming and a renamed TV flag. This file should use those same names so the project builds and so channel records and list-type values match what other screens read. No behaviour should change: saving, deleting, titling and launching should work exactly as before.

Right now SourceSelector builds user-defined combo channels as MediaItem records. It tags them with MediaItem.SourceType.eCombo and puts them in the user-defined group before handing them to DataStore.mergeChannel. deleteRecord and the title-based delete overload take a MediaItem too, setItem stores one in the item field, and setTitleFrom reads the subtitle from VideoItem.getName, falling back to getAltName. When no loader exists yet and the source starts with "yt#" or "dm#", the launch path opens VGridActivity or explain_activity depending on AppUtils.isTv. It passes the sort order and list kind as ordinals taken from MediaItem enums.

The neighbouring classes have already moved on. PlayDispatcher now calls DataStore.loadList with ChannelItem.ListType and ChannelItem.SortOrder and reads VideoItem.getTitle. VideoLauncher uses ChannelItem.ListType.eYtListItems. The details fragment keeps its mode as ChannelItem.ListType and holds ChannelItem and VideoItem. So this file is the one still tied to the retired names, and it won't compile against the current model.

I want to switch to ChannelItem everywhere: the import, the field, the constructor calls, the setItem and deleteRecord signatures. SourceType becomes ChannelItem.ListType for eCombo, eDailymotion and eYtListItems, getName becomes getTitle, and isTv becomes tvMode. I considered keeping a thin MediaItem wrapper so this file could stay as it is. Java has no type aliases, though, and an enum can't be re-exported under another name. A shim would only leave two names for one concept, and the other files are already converging on a single one. A straight rename at each call site is smaller and clearer.

The risky part is the intent extras. ItemSort and ItemYT travel as ordinals, and a comment in PlayDispatcher warns that reordering the enums changes what the receiving activity reads. For the "yt#"/"dm#" path to keep working, explain_activity and VGridActivity probably need to decode ItemYT with ChannelItem.ListType as well. I still need to check that, and also that eDailymotion and eYtListItems exist in ListType and keep the positions the receivers expect. ChannelItem also has to keep the five-argument constructor, setCategory, setGroup, the public sourceType and userDefined fields, title and getIconName(boolean), since this file relies on all of them. The getTitle fallback has to stay exactly as it is: an empty or null title still falls through to getAltName.

Other things have to change together with this. DataStore.mergeChannel and removeChannel must accept ChannelItem. Every caller of setItem and deleteRecord has to pass the new type. AppUtils must expose tvMode. The comment about bits 1, 2 and 4 marking appended entries describes state that this change doesn't touch. deleteRecord's contract stays the same: it returns true when removeChannel does, and a failed icon delete still returns true.

A test should confirm that a combo record saved through this class has sourceType ChannelItem.ListType.eCombo, the user-defined group and userDefined set. setTitleFrom should prefer getTitle and fall back to getAltName when the title is empty. For a "dm#" source, the started intent should carry ItemYT equal to ChannelItem.ListType.eDailymotion's ordinal, ItemSort equal to SortOrder.eNone's ordinal, and ItemSrc with the three-character prefix stripped. A "yt#" source should get the eYtListItems ordinal. Finally, the target activity should follow tvMode.